Activity_Map has picked up dead code and noise that makes it harder to read. In loadRoute, a random counter is computed and never used. The Volley request is named as if it were a JSON object request, although it is a plain string request. attachBaseContext keeps a throwaway local variable. The view lookups carry redundant casts, and two of them fetch views that nothing ever uses. I want this cleaned up with no change in behaviour, to match the same tidy-up going on in the other activities.

Today loadRoute builds a Random, draws a counter that the method never reads, then builds the tracking URL from ApiClient.baseUrl, the api key and the load id. It sends a StringRequest named jsonObjectRequest on a fresh RequestQueue. The counter does nothing, and the variable name misstates the request type. Both are worth fixing. Once the counter goes, java.util.Random has no other use, so its import goes too. I'm renaming the variable to routeRequest and updating the queue.add call to match. The URL, the listener bodies and the queue.stop calls stay exactly as they are.

attachBaseContext wraps newBase through ViewPumpContextWrapper into a local and then passes that local on. I'm folding this into one call to super.attachBaseContext(ViewPumpContextWrapper.wrap(newBase)). The same edit is being made in the other activities, so the pattern stays uniform across the project.

In the setup code, findViewById is generic on current AppCompat, so the explicit (TextView) and (LinearLayout) casts add nothing. Assigning straight to the typed fields keeps the same types, so I'm dropping the casts. Two locals, layout_null and pelak, are looked up and then never referenced in the rest of the method as far as I can tell. I'm removing those lookups. This is the one part I want to double-check. Deleting a findViewById has no side effect, but I should confirm that nothing further down the method used either name before I delete them. If something did, compilation would fail, so the compiler backs up that check. I'm deliberately leaving data.getSerializable on possibly null extras alone, since this is a behaviour-neutral cleanup.

This has no behaviour to test beyond what already exists. The guard is that the project compiles, that the map screen still opens with the plate and driver fields filled in by updateInfoViews, and that the route still loads from the same URL. A quick manual run of opening a load's map screen and checking the plate views and the route fetch should pin that down.